When one verification task covers blocks from several projects, an area mismatch in one project's block marks every project in the task as failed on rule checking. Each project should get its own rule result. A project with no failing blocks should stay passed (1), and only projects that own a failing block should be marked 2.

Today verifyState calls verifyTaskDao.updateStatus(taskId, status, ruleStatus). That sets the same status and ruleStatus on every verify record tied to the task, so the task-wide ruleStatus reaches every project. The fix is to work out which projects actually own a failing block. The task params hold a blocks array with id and pid for each block, so I can map ruleErrorIds to their pids. Then I walk the task's verify records and give each one the task status plus 2 if its pid is among the failures, otherwise 1. A null ruleStatus has to stay null, and when there are no errors I skip parsing the params. The event published afterwards keeps the task-level values.

The existing test puts both blocks under one pid. To pin down the new behaviour I give the good block its own pid (pid + "-good"). The test then checks that the off block's project still reads taskId, status 2, ruleStatus 2, and that the good project's ruleStatus is 1.